The bitmap creation code throws JposException with the bare numbers 114 and 207 when an image file is in an unknown or unsupported format. Nobody can tell what these codes mean without looking them up, and they can quietly drift from the JavaPOS definitions. The errors should use the standard named JavaPOS error and extended error codes so the meaning is obvious and matches the spec.

In CreateBitmapImpl there are three places that throw JposException(114, 207, ...). Two fire when awtImage is still null after loading ("File is in an unknown format!"). One fires when imgWidth or imgHeight is not positive, which covers the grabber never learning the size ("The specified file is in an unsupported format."). I believe 114 is the extended-error code and 207 is the printer bad-format extended code, and I'll confirm that against the jpos library before switching. The JavaPOS API has named constants for both: JposConst.JPOS_E_EXTENDED and POSPrinterConst.JPOS_EPTR_BADFORMAT. Using them makes the intent clear and ties the values to the library instead of copied literals.

I'll add imports for JposConst and POSPrinterConst. I'm not defining local constants, because the library already owns these names. The numeric values and message texts must not change, so callers that check getErrorCode() or getErrorCodeExtended() behave exactly as before. This is only a readability change. A test can feed an unreadable file and check that the error code is JPOS_E_EXTENDED, the extended code is JPOS_EPTR_BADFORMAT, and the message is unchanged.